The matching game board comes up with the wrong colours: its buttons and highlight listeners use the theme before the saved choice in the "temaDegistir" preferences is read. The board should reflect the user's chosen theme from the first frame, as the other game screens should.

Right now MatchGameFragment reads the theme from the "temaDegistir" SharedPreferences in onActivityCreated. The board setup, which starts with setRetainInstance(true), lives in onCreate. Fragment onCreate runs before onActivityCreated, so the board and its listeners are built while the theme field still holds its default. Setup that reaches into the activity's views is probably also too early in onCreate. The same inversion appears in the other board and matching fragments, so I am fixing them all the same way. I am swapping the bodies of the two callbacks rather than adding an ordering flag or re-styling the board after the theme loads.

With the theme read in onCreate, getActivity() is already attached, so reading the preferences there is fine. Because of setRetainInstance(true), onCreate is not repeated for the retained fragment. onActivityCreated will run again on recreation, so I still need to check that rebuilding the board there does not duplicate buttons or lose game state. A test should store theme 1, open the game, and check the buttons are styled for theme 1 on first display. It should also rotate the device and confirm the board stays intact.